The login screen's rounded-corner image is loaded through a long chain of calls into classes with unclear, single-letter names, plus positional field writes and a hand-written version-signature cache with a UUID fallback. No one can tell from the code what the request does, and changing it is risky. The other screens that load photos have the same problem. The login image should be loaded through the image library's readable public API. It must keep its current behaviour: rounded top corners of 7 dp, and caching keyed to the installed app version.

Right now `GLoginActivity` gets a request manager from `g_2.f(context)` and a builder from `b(Integer.class)`. It then works out a cache signature by hand. It looks up the package name in the map `a.d.a.t.a_2.a`. On a miss it reads `versionCode` from `PackageManager`, or falls back to a random UUID if the package info cannot be read, and stores the result with `putIfAbsent`. After that it writes the public fields `i_3`, `k` and `t` directly and applies `e.a.a.a.a_2(context, dpToPx(7), 0, 6)` as a transformation before targeting the `ImageView`. Each step only makes sense once you have traced what the opaque names mean, and the field writes skip whatever checks the builder methods would run.

The cause is simply that this code drives the library's internals instead of its fluent API. The signature block is the clearest case: it rebuilds, line for line, what the library's version-signature helper probably already does, including the racy `putIfAbsent` handling and the UUID fallback. So I'll use `Glide.with(context).load(resourceId)` with `ApplicationVersionSignature.obtain(context)`, and build a `RoundedCornersTransformation` with the 7 dp radius, a margin of 0 and `CornerType.TOP`. I read the raw `6` as meaning top corners. That reading should be confirmed against how the photos looked before, because a wrong corner type would be an easy visual regression to miss. I could keep the hand-rolled cache and only rename things around it, but that would leave a second copy of the library's own logic to maintain.

Some fields don't map cleanly. I take `t = 3` to be a priority or strategy setting. `k = true` may mark the model as set, which `load()` handles anyway. I'm not carrying either one over explicitly, so the library defaults need a look to be sure nothing visible changes. The UUID fallback behaviour is probably the same inside the helper, but I should check that rather than assume it.

The same pattern shows up in `MeActivity`, `ProfileCard`, `SeeProfileActivity`, `ViewMatchesActivity`, `ViewChatsActivity` and `ViewPhotoActivity`, so they should move in the same pass. For those, I read field `l` as the placeholder and `m` as the error drawable. That means `MeActivity` and `ProfileCard` get both `placeholder` and `error`, while the other screens get only `error`, matching what each one sets today. The list thumbnails have no transformation today and should stay without one. Once that is done, the unused imports (`PackageInfo`, `PackageManager`, `UUID` and the opaque classes) can go.

A test or manual check should confirm four things. The login image shows with only its top corners rounded at the same radius. The remote photos show the placeholder while loading and on error exactly where they did before. The login image is served from cache within one app version, and the signature changes when the version changes.